On devices flagged with AppConfig.THIS_DEVICE_IS_SSLHandshakeException, every call to PicassoProvider.getPicasso builds a brand-new Picasso instance. Each one has its own cache and threads, which wastes memory. Those devices should get one shared, reused instance, as the other path already does.

Today, when THIS_DEVICE_IS_SSLHandshakeException is set, getPicasso asks HttpClients.generateDefaultOkHttp(0) for a client and wraps it in a new Picasso.Builder(...).build() on every call. Going by the existing comment, the OkHttp client is cached and shared, but the Picasso object is not. Each caller therefore gets a separate Picasso with its own memory cache and dispatcher, and those objects pile up. The else branch returns Picasso.with(context), which is a global singleton, so only the SSL path has this problem.

I'll keep a private static sslPicasso and create it lazily inside a synchronized block on PicassoProvider.class. That way, two threads calling getPicasso at the same moment can't each build an instance. The instance is built with whatever context the first caller passes in. Picasso.Builder probably takes the application context from it, but that still needs a look. The comment needs updating to match the new behaviour. A test should check that repeated calls on the SSL path return the same instance.